The equipment details adapter keeps its list of equipment entries under the name `tvContestList`, and the schedule dialog it opens on click is held in a local called `editNameDialogFragment`. Neither name matches what the code does: the list holds equipment details, and the dialog is a schedule dialog, not a name editor. This misleads anyone reading or maintaining the adapter. The names should describe what they hold. Behaviour must stay exactly the same: the same items are bound, the same count is reported, and the same dialog opens.

The adapter takes a `List<Equipment_Details>` in its constructor and stores it in `tvContestList`. `onBindViewHolder` reads from that list by position to get the entry and its `Equipment_Properties_Detail_Mapper` children. `getItemCount` returns its size. `updateDetailsList` clears it and refills it from the argument, then calls `notifyDataSetChanged`. The click handler builds a `ScheduleDialog` from the bound entry's ids plus the type and substation names, and shows it with the tag "Schedules". The local holding that dialog is called `editNameDialogFragment`. Both names are unclear and do not match the domain, and that is the whole problem. Nothing here misbehaves.

I am renaming the field to `equipmentDetailsList` everywhere it is used. That covers the declaration, the constructor assignment, the two reads in `onBindViewHolder`, the clear and addAll in `updateDetailsList`, and `getItemCount`. I am also renaming the constructor and `updateDetailsList` parameters to match, so each method reads consistently. The parameter in `updateDetailsList` shadows the field, so every field access there has to keep its `this.` qualifier. Otherwise the method would clear its own argument and then add it to itself. I will check that each `this.equipmentDetailsList` and bare `equipmentDetailsList` lands on the intended side. The dialog local becomes `scheduleDialog`, which matches its type and the tag it is shown under.

I am not touching the `private ScheduleDialog fragment` field or the `pageType` field, and I am not changing the constructor signature's order or types. Callers pass the list positionally, so renaming the parameters does not affect them. I prefer renaming over wrapping the list or copying it in the constructor. A copy would change who sees the changes that `updateDetailsList` makes, and the doc comment says callers currently see that change. That would be a behaviour change, not a cleanup. The clear-then-copy behaviour the comment describes stays as it is; this rename is not the place to change it.

Because the field is private, no other class can refer to it by name, so nothing outside this file needs editing. The method names and public signatures do not change. I should still search the project for reflection or string lookups on `tvContestList`, though that seems unlikely. The `SubStationName` and `EquipmentType_Name` fields keep their current names. Renaming them would widen the change beyond what is being asked.

Since this is a rename only, a test should confirm that nothing changed. `getItemCount` should equal the size of the list given to the constructor. Binding a position should set the title to that entry's `Equipment_Detail_Name`. `updateDetailsList` with a different list should leave the adapter holding exactly that list's items, and the caller's original list should reflect them. Clicking a bound item should show a dialog tagged "Schedules" built from that entry's ids. If these pass unchanged before and after the rename, the refactor is sound.